The lock-screen binding field `contentLayout` is misleading. It actually holds the fingerprint area, the view with id `btn_fingerprint_enter_lock`. The PIN listener's `b` callback also labels its arguments `pinError`/`errorMessage`, though they carry the PIN length and the intermediate PIN. Readers of the lock screens get the wrong idea. Names should say what they hold.

In this activity, `binding.contentLayout` is set to VISIBLE during setup. The fingerprint callbacks `e`, `l` and `m` set it to GONE. The binding assigns that field from the view found by `R.id.btn_fingerprint_enter_lock`, so it is really the fingerprint area, not general content. I'm renaming the field to `fingerprintLayout` instead of adding a comment, because the name appears at every call site and tests assert on it. In the PIN listener, `b(int, String)` has an empty body here, so renaming its parameters to `pinLength` and `intermediatePin` changes nothing at runtime. It only corrects what readers infer from the arguments.

The rename is purely mechanical, but it must be consistent. The binding class has to expose `fingerprintLayout`. `EnterPasswordActivity` uses the same field and the same callbacks, comments included. The create, confirm and old-password activities implement the same `b` signature. `PinTest` reads the field directly, so its assertions need updating. The tests should still confirm that the fingerprint area is VISIBLE on the enter-password screen when hardware and an enrolled fingerprint exist, and GONE otherwise, on both lock screens.